The view binding classes for the tab fragments find their views by hard-coded integer IDs such as 2131231395, not by the app's generated resource constants. Those numbers only hold for one particular resource build. Adding, removing or reordering a resource can shift them, and then the lookups would either throw or return the wrong view. Nothing would flag the problem at compile time. The bindings should reference IDs that stay correct as the resources change, so that layout edits don't silently break the fragments. The same fix is needed across the settings and tab bindings.

Right now the Tab2Frament_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integer literals. For example, 2131231395 is used for topbar, 2131231262 for rv, 2131231013 and 2131231014 for the two image buttons, 2131230965 for fl, and 2131231474 for the click-only view. The description strings still name the fields ('topbar', 'rv', 'ic_btn1', 'ic_btn2', 'fl'), so the intended target of each lookup is readable. What connects each number to its view, though, is only whatever the resource compiler happened to assign. If that assignment changes, findRequiredView throws and the fragment fails to bind. Worse, a number could land on some other view of a compatible type and bind it without any error.

The fix is to import com.pelvoria.ioeyun.nuzai.R and use R.id.* constants, so the compiler resolves every ID and a missing resource becomes a build error. Most names follow from the field names: R.id.topbar, R.id.rv, R.id.ic_btn1, R.id.ic_btn2, R.id.fl. The click-only view has no field, so its description string doesn't name it. I'm taking it to be R.id.tv_more, and I need to check that against the layout. The other option would be to keep the literals and add comments naming each one. That still breaks as soon as the resources are regenerated, so I'm not doing it. For ic_btn1 and ic_btn2, the same ID goes into both findRequiredView and castView. If the two calls used different IDs, the field would still be the view the listener is attached to, because castView only uses its ID to name the view in its error message.

This change covers more than one class. SettingFragment_ViewBinding and Tab3Frament_ViewBinding use the same literals, including 2131231395 for the top bar and 2131230965 for fl, so they should move to R.id.* as well. Any other binding classes probably do the same and need checking. I'm not touching listener wiring, debouncing or the order of the lookups.

A test should inflate each fragment's layout and construct its binding. It should assert that topbar, rv, fl and both image buttons are non-null and of the declared types. It should also perform clicks on ic_btn1, ic_btn2 and the tv_more view and assert that onClick receives the clicked view.